The About/version screen reads the app's version through a small in-house compat helper for the long version code instead of the standard AndroidX support library that the rest of the app relies on. Also, the null check on the fetched package info passes its arguments in the wrong order, so a failure would report the wrong thing. Both should be corrected so version lookup behaves consistently.

Right now AppVersionInfo fetches PackageInfo using the PackageInfoFlags overload on API 33 and up and the int-flag overload below that. It then calls Intrinsics.checkNotNullExpressionValue, but the expression text is passed as the first argument and packageInfo as the second. That check takes the value first and the message second, so as written it tests whether the description string is null. It never tests packageInfo, and a null result would only fail later with a less clear error. The versionName check a few lines down already uses the correct order, so I am making this one match. After that, on API 28 and above it calls PackageInfoApi28.getLongVersionCode from a local compat package, and the result is thrown away.

I am switching to androidx.core.content.pm.PackageInfoCompat.getLongVersionCode, a standard helper that handles the API split itself. That means the local compat class probably has no callers left and can be removed, and the build needs androidx.core available if it isn't already. I am keeping the SDK_INT >= 28 guard and the discarded return value as they are, because the intent is a straight swap. A test should check two things: a PackageInfo whose versionName is null throws at the versionName check, and a valid package still fills in versionName and the build number string.